The boolean passed along with key codes to every widget's key handler is named as if it meant pointer input. In fact it signals that the device reports soft keys as identifiers. That name misleads anyone reading or extending the key handling, so it should be renamed everywhere to say what it really means.

In DialogPanel.handleKey, the second parameter is called isPointer and is passed unchanged to scrollPanel.handleKey, screen.isLeftSoftKey and screen.isRightSoftKey. The only place it changes behaviour is GameCanvas. There, when the flag is set, keyCode is read as a soft-key identifier and compared by absolute value, 6 for left and 7 for right. The comment in isLeftSoftKey calls this "pointer mode", but nothing about touch or pointer input is involved. The flag describes a device convention, so isSonyDevice is the accurate name.

This is a pure rename and must not change any behaviour. The new name therefore has to reach every handleKey signature that accepts the flag and every call that forwards it: PopupMenu, MessageBox, PageNavigator, ChoiceItem, OptionBar, ListView, TabBar and the canvas methods. The canvas comment and ChoiceItem's javadoc need the same wording. I also want to check the callers that compute the value, which probably sit in the canvas key event code. Existing tests should still pass unchanged, ideally with one that pins key codes ±6 and ±7 to the soft keys when the flag is true.